The selfie capture code reaches its shared state through clumsy accessors. PictureReadyRunnable calls Java-style setters such as setFullImagePath and asks the presenter for isLandscape and bitmapToBytes. The broadcast receiver fetches the same view model through a string of numbered static helpers on SelfieActivity (getViewModel1, getViewModel2 and so on). I want one clear, readable way to reach the shared selfie view model and its properties, with capture behaviour left as it is.

Right now PictureReadyRunnable reads presenter.isLandscape to decide whether to rotate. It encodes bitmaps with presenter.bitmapToBytes and saves the "full" and "cropped_full" artifacts. It then casts presenter.viewModel to VDPhotoSelfieViewModel twice and sets the two image paths through setter calls. Over in SelfieBroadcastReceiver2, each read goes through a different numbered static helper on SelfieActivity, although they all seem to return the same view model. That is hard to follow, and it hides the fact that a single instance is shared. I'm adding a typed getSelfieViewModel() on SelfieActivity that casts the activity's viewModel, and moving the receiver onto it. On the Kotlin side I'm using property syntax: presenter.landscape, presenter.toJpegBytes, and assignment to viewModel.fullImagePath and croppedFullImagePath.

The presenter-side names have to be added to SelfieCaptureFragment in step with this. The view model needs no new fullImagePath and croppedFullImagePath properties, since its getter and setter methods already allow Kotlin property assignment. I'm keeping the rest of the runnable the same: the desiredWidth-of-0 rule, the integer-scaled height, and the cropped path falling back to fullImagePath. In DasActivity, the ViewModelProvider.get call needs a raw Class cast so it compiles. A test should confirm that after a capture, the receiver sends the same full and cropped paths in photoCaptured that the runnable stored. It should also check that rotation still follows the landscape flag.